The method that reads the task template JSON from the app's assets still uses a buffer variable called liturgyBuffer and a placeholder variable that is always null, apparently carried over from other code. This makes the reader harder to follow. Tidy the naming so it reflects the JSON being read, without changing behaviour.

getJSON opens TEMPLATE_FILE from the assets and reads it line by line through a BufferedReader. Each line goes into a StringBuffer named liturgyBuffer with a newline after it, and each line is also logged. On success the method returns the buffer's contents. On any exception it logs the error and returns s, a local that is declared null and never assigned. The name liturgyBuffer has nothing to do with task templates, and s is there only to be returned as null, so both mislead whoever reads the method.

I will rename the buffer to jsonBuffer, drop s, and return null directly in the failure path. The caller therefore still gets null when reading fails and the same newline-terminated text when it succeeds. I am deliberately leaving the logging, the exception handling and the close call as they are, so this stays a pure readability change with no behavioural risk. A test, if one is wanted, should check that the returned string matches the asset with a trailing newline on each line, and that a failed open still yields null.